The clip-art storage class no longer builds against the reworked download and database layer. The language database helper, the downloader's tag and item lists, the clipart database queries, the activity context accessors and several model accessors have all been renamed. The sync task and the download list screens now expect this class to handle server tag and item updates and to serve as the shared storage instance. I want it brought in line so the app compiles again, with the same behaviour for server sync, user clip-art edits, deletion and search.

Today the storage class still targets the old names. It takes a LangDatabase in updateDownloadTag and updateDownloadItem. It reads downloader.tags and downloader.items through getId, getAction, getName, getNumber, getCategory, getPath and getTag. It calls open(), queryI18nId, queryDownloadItem, queryClipArtsByTag, deleteTag, insertDownloadItem, updateDownloadItem, queryClipArts, queryMaxId, insertUserClipArt and others on the clipart database. The download layer now exposes DownloadDbHelper, with insertLangItem and updateLangItem. ClipartSyncTask already calls ClipArtStorage.updateDownloadTag and updateDownloadItem, passing a DownloadDbHelper and looping over tagList.getCount() and itemList.getCount(). So this file is the piece that keeps the build from linking.

The fix is to follow the new names throughout and not touch the logic. I could add thin adapter methods that keep the old names alive. But the callers elsewhere have already moved to the new API: DownloadListActivity now uses ClipArtStorage.getInstance and DownloadDbHelper.open2(). A second set of names would only spread the confusion. So the database calls change to findI18nId, queryServerIdByOriginal, queryClipartsByTag, deleteI18n, insertServerClipart, updateServerClipart, deleteServerClipart, queryClipartsByIds, getI18nText, queryClipartsByCategory, queryLevel2ClipartsByCategory, queryUserI18n, insertClipart, getClipartPath, updateCategory, deleteClipart, queryI18nIdsByColumnText, searchServerDb, queryI18nTableInfo and queryI18nRow, and opening uses open2(). Context fallback uses getAppContext() on IdeaSketchActivity and ReceivedCategoryActivity.

The downloader side needs the most care. Under the new accessors, the action code that drives add or update (1, 2) versus delete (3) is read from tagList.getSize for tags and itemList.getCategoryId for items. The item's count comes from getSize, its category from getFlags, its path from getUrl, and its five tag slots from getExtra(index * 5 + i). Names come from getTitle, and the en_GB lookup uses LocalizedName.getLocalized. These names are unclear for what they carry, so before I rely on them I still need to look at the list class and confirm that each one returns the value its old counterpart did. Otherwise deletes and upserts would quietly key off the wrong field.

On the model side, the user clip-art tag value is now clipArtItem.sortOrder. Loader records come from getItem(), with level instead of type. Search matching uses matchesName, and search results fill names with putLocalized and go through sketchDownloader.loadItemCache. The server list field becomes categories, typed ArrayList<ClipArtItem>. The comment on getClipArtsCopy still describes shared ClipArtLoader objects, so it is probably worth checking what actually gets stored there. The null-guarded reset, which sets needsSync only while the list exists, stays as it is. So do the nulling in removeInstance2 and the live-list return from getServerClipArts.

The behaviour should not change in any edge case. A tag with action 3 is still kept while some clipart references it, and the cursor is closed on that path. Unknown categories and tags still map to -1 from queryId. An item whose name has no en_GB entry still passes whatever getLocalized returns. The upsert still depends on queryItemId returning -1. In addDownloadItem the cursor stays open until finally, because its count and max id feed insertClipart.

A test should run a sync page with tag actions 1, 2 and 3, including a tag still in use, and item actions 1, 2 and 3. It should then check the i18n rows, the upserted item columns (name id, number, category, five tag ids, path) and the deletions. It should also cover adding, updating and deleting a user clip art and a text search. It should check that resetStorage sets needsSync only before removeInstance2 has run.